The FipsIT integration suite checks module self-tests and module state, but it also checks private-key encoding against the key-export setting. That one check flips a process-wide switch, so every test's teardown has to reset it. The suite should cover only self-tests, module state and jar checks, without touching the export setting at all.

Right now `backToReady` runs after every test. It first calls `FIPS_140_2.setAllowKeyExport(false)` and then clears the module state if it is not `READY`. The only test that changes the export flag is `privateKeyEncodingFollowsTheExportSetting`. It generates a 512-bit DSA key, expects `KeyExportException` from `getEncoded` when export is off, and expects a non-empty encoding when it is on. Because that flag is global, the whole class carries a reset that exists only for that one case. That couples an unrelated behaviour to the self-test suite. If the class stays the way it is, I also lose track of which tests depend on the flag.

I'll drop that test and drop the flag reset from `backToReady`, and leave the module-state recovery as it is. The export behaviour itself doesn't change, so its coverage probably belongs in a test closer to the key classes. I still need to check whether another test covers it. Once this test is gone, the imports for `DSAKeyPairGenerator`, `KeyExportException`, `PrivateKey` and `assertTrue` may be unused, so I need to check the rest of the class. If they are unused, I'll remove them.